When building a day's supplier request fails and that day is skipped, the suppliers for the remaining days appear under the wrong dates. Every later day shifts onto the date before it. Each loaded result should be filed under the date it was actually requested for, so the week view shows the correct menus on each day.

The method builds one restaurants request per day offset from 0 until 7 with mapNotNull. If building the params for a day throws, it logs the error and drops that day. When the combined responses come back, it keys each RestaurantsResponse with formatDateOffset(index), where index is the response's position in the results. That only works if no day was dropped. After a gap, the position no longer equals the day offset, so every later response gets the previous day's date. The last date goes missing, and the failed date ends up holding another day's data.

I'll record the formatted date for each request at the moment it is actually built, in the same order as the request list, then look up the key by position in that list. I add the date only after getRestaurantsList returns, so a throw adds nothing and both lists stay aligned. The orders response is matched by type and never keyed. It is probably placed after the suppliers requests in the combined list, which keeps the suppliers indices lined up. I still need to check that ordering. A test should make one middle day's params fail and check that the remaining responses land under their own dates.